The hourly air-pollution serializer does not build against the real kotlinx.serialization library. It has no imports for the types it uses and calls helpers and fields that do not exist there: a lazy serializer table under the wrong name, a defaults check made once per descriptor, a cast to an encoder type that does not exist, and generic series field names on the model. It also returns null instead of failing when it meets an unknown element index. It should compile against the library's public API, read and write every field correctly, and fail clearly on unexpected input.

Today `AirPollutionHourlySerializer` says it implements `GeneratedSerializer`, but the only imports are `List` and `Lazy`. `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and the rest resolve to nothing. Both `childSerializers()` and `deserialize` read `HourlyAirQuality.fieldSerializers`. The `default` branch of the decode switch calls `Logger.reportUnknownIndex(index)` and then returns null. In `serialize`, the output is cast to `StructureEncoder`. Each of elements 1 through 19 is guarded by `encodesDefaults(descriptor)`, and three values are read from `hourly.seriesAtIndex2`, `seriesAtIndex3` and `seriesAtIndex4`.

The cause is that these names come from somewhere other than kotlinx.serialization. The library has none of them. `CompositeEncoder` is already what `beginStructure` returns, so the cast can go and I can use the value directly. The library decides defaults per element through `shouldEncodeElementDefault(descriptor, index)`, not once per descriptor. Unknown indices are reported by throwing `UnknownFieldException(index)`. Returning null from `deserialize` is worse than just not compiling: a caller would get a null `HourlyAirQuality` with no sign that anything went wrong. The same fix is under way in the sibling serializers: the weather serializer, the current-conditions content serializer and the one-call response serializer. I want this file to match them.

I could add a thin local shim that defines `encodesDefaults` and `StructureEncoder` over the real types. That would keep the bodies unchanged, but it hides the real API and keeps the coarse per-descriptor check. That check gives the wrong answer for a format that decides per element. Passing the explicit index on each of the nineteen guarded calls is tedious, but each index must equal the one passed to the matching `encodeNullableSerializableElement`. I will check those pairs one by one.

On the model side, I plan to read `hourly.usAqi`, `hourly.pm10` and `hourly.pm25` for indices 2, 3 and 4, and to read the lazy table as `HourlyAirQuality.childSerializers`. These names have to match what `HourlyAirQuality` actually declares, and I still need to check that class. The 2/3/4 mapping is probably right given the surrounding aqi and pollutant fields, but it must also match the order of the element names in the descriptor. I will leave local names such as `allSeries3` and the decode-side `seriesAtIndex2` as they are. They only make the code harder to read; they are not errors.

For edge cases: element 0, `time`, stays unconditional because it is required. The optional elements are still written whenever they are non-null. When they are null, whether they appear now depends on the format's per-element answer. With Json's usual settings that probably means they are left out, so the output should look as it did before. Any index outside 0 to 19 now throws rather than producing a null object. `CompositeDecoder.UNKNOWN_NAME` handling is a format concern, so I am not adding anything for it here.

A test should round-trip an `HourlyAirQuality` with every list filled and check equality. That pins down that pm10 and pm25 land on indices 3 and 4 and are not swapped. A second object with nulls in the optional fields should be encoded once with defaults encoding on and once with it off, and the test should check whether those keys appear in each output. A third test should call `deserialize` with a stub decoder that returns an out-of-range index and expect `UnknownFieldException`, not null.